When a route invoice is settled on the route-assistant mobile, the amount the customer is asked to pay and the cash actually collected are lost. The invoice header persistence never writes or reads these two values, so after settlement they are missing from the database, and reloading an invoice gives the header no such values. Settlement should save both on the invoice header next to the check number, and loading an invoice should bring them back, so that collections can be reconciled against what the invoice asked for, including after line adjustments.

The generic invoice header delegate builds its STORE and LOAD statements by hand. STORE updates the invoice date, types, business unit, customer links, status, currency, frequency, period dates, prebill amount, collection type, comments, next-period dates, system user and timestamp, keyed on INVOICEHEADER_ID. LOAD selects about the same columns plus INVOICENUMBER and ROUTECONTROL_ID. Neither statement touches PAYTHISAMOUNT or CASHCOLLECTED. So whatever the mobile settlement puts on the InvoiceHeader for those values is dropped when the header is stored, and is not set when the header is loaded.

The fix belongs in this delegate. I add PAYTHISAMOUNT and CASHCOLLECTED to the STORE set clause and to the LOAD select list. These statements are positional, so the order of binding is what matters. In store, the two setDouble calls must come after the timestamp and before the ID for the where clause. In load, the two getDouble calls must come after the ROUTECONTROL_ID read, because that is where the columns sit in the select. I put them at the end of each list rather than in some logical spot in the middle. That way the existing index sequence stays as it is, and only the final where-parameter shifts. I keep the setters on ih.setPayThisAmount and ih.setCashCollected and the getters on ih.getPayThisAmount and ih.getCashCollected, which I assume the header already exposes or will.

The columns are read with getDouble and no wasNull check. A NULL from older rows therefore comes back as 0.0. That seems acceptable for amounts, and it matches how the prebill amount is probably handled. The CREATE statement is not part of this work, so a new header still gets whatever the database defaults to until the first store. That needs a look if create should persist these values too. The delegate is abstract, so subclasses might override the statements. I should check that none of them replace STORE or LOAD without the new columns, or the parameter count will be wrong.

The "pay this amount" only means something if line adjustments are persisted as well. So the invoice line delegate needs a real store instead of throwing UnsupportedOperationException. It also needs the adjustment billed quantity, the adjustment reason and the adjusted delivered quantity, so that an adjustment changes the line's amount and the total the invoice asks for.

The mobile invoicing test should run an adjustment transaction against a line together with a payment transaction that carries a check number and an amount. It should then assert three things. The line's ADJUSTMENTAMOUNT, ADJUSTMENTBILLEDQTY and ADJUSTMENTREASON_ID reflect the adjustment. The header's CHECKNUMBER is stored. PAYTHISAMOUNT and CASHCOLLECTED hold the expected post-adjustment total. This pins down both the column binding order and the round trip through settlement.